The feedback form's small visual pieces are all written inline inside the screen: the category chips, each picked-image row with its "删除" action, the vertical gap before the submit button, and the title of the "add image" dialog. Other feedback dialogs and screens need the same chip, row, gap and title styling, and copying it invites drift in colors, paddings and title appearance. I want these pieces defined once and reused by the feedback screen, with no visible change to how the form looks or behaves today, including chip colors, image-row layout, deletion and the dialog title.

Today `PickedImages` loops over `images` with `forEachIndexed` and builds a `Row` per entry. The row shows `Uri.parse(image).lastPathSegment` (or the raw string), plus a red "删除" that calls `images.removeAt(index)`. In `FeedbackScreen`, each category in `categories` becomes a `Text`. It is clipped to a 14.dp rounded shape, with an orange `0xFFFF6A00` background and white text when `option.key == category.value`, and is clickable to set `category.value`. The button area is preceded by `Spacer(Modifier.height(16.dp))`, and the image-source `AlertDialog` uses a plain `Text("添加图片")` lambda as its title.

None of this is wrong at runtime. The issue is that it is local to this screen, so any other feedback surface would have to repeat the same paddings, colors and shapes. The helper file that already holds `createCameraUri` and `imageContentType` is a natural home. I'll add a spacing composable taking a `Dp`, a removable image row taking the list, an index and a remove callback, and a chip composable taking text, selected state and click handler. The chip keeps the orange as its default `color`, so the screen's call needs no extra argument, and it takes an optional `modifier`. `@JvmName` on the spacing and chip composables lets Java callers reach them by the same names. The title switches to `FeedbackComposables.imageSourceTitle`. How that object's title is built, and whether it still renders "添加图片" in the intended color, still needs a look where it is defined. The packed `titleColor` I'm exposing is meant for that title path. The cast to `@Composable () -> Unit` is there because the dialog's `title` parameter needs that type. I'd rather not hand-copy the title styling into every dialog.

I considered passing the image string straight into the row instead of list plus index. Looking it up inside with `items.getOrNull(index)` and returning early covers the case where the list shrinks during recomposition and a stale index would otherwise throw. The screen now iterates `images.indices` and hands `{ images.removeAt(index) }` as the remove action, matching the old removal semantics. Deletion still shifts later entries down and the count in "图片（${images.size}/6）" updates as before.

Once the inline pieces move out, `Spacer` is no longer used in this file, so its import goes. `Row`, `height`, `clip`, `background` and `RoundedCornerShape` are still referenced elsewhere in the screen or need checking before removing anything else. The helper file gains the Compose imports it now needs. The `feedback_add_image` and `feedback_contact` test tags stay untouched so existing UI tests keep finding their nodes.

A test should pin down that a selected chip has white text on orange while unselected chips are dark text on white, and that tapping one changes the selection. It should check that tapping "删除" removes exactly that entry and decrements the count. It should also confirm that the image dialog still shows its title and both source options, and that the 16.dp gap before the submit button is unchanged.